When a place sends only its changes to the index server, rather than a whole index, the server does not refresh that place's time and statistics the way a whole upload does. The place then looks out of date and its counts are stale. The upload test should require that an incremental send leaves the place current, with the right document count.

Today the incremental-upload test adds a second map change, marks the feed changed and calls sendOnce. It then checks only that a client query for "river" returns both documents. That proves the change reached the searchable index. It says nothing about the server's bookkeeping for the place. On the server side, the code that applies a change file hands each IndexChangeDocument to the index and closes the stream. Unlike a whole upload, it does not write the place's time, update _serverTime for the server id, or finalize the index. So the stored time stays old and the statistics probably still report the earlier count.

I am fixing that path in ISIndex so that, after the changes are applied, it records a fresh time and finalizes the place like a whole index does. The test should expose the gap. Before sending, I set _isi._serverTime for the place to new Date(0), standing for a whole index sent long ago. After sendOnce, I assert that indexContains for server.id with SID returns TRUE, and that indexStats contains "2 documents". I keep the existing query checks as they are.